The PCM buffer holder classes currently expose their backing arrays under unclear or mismatched names. Callers reach them through `buffer`, `a`/`b`, `byteBuffer`/`floatBuffer` and `setByteBufferCapacity`/`setFloatBufferCapacity`. The accessors should be consistent and type-explicit, so that callers can see whether they get byte or float data. The super-resolution handler should pass the correctly typed array to each native entry point.

The super-resolution handler calls `supersound_hrs_process_in`/`_out` and `supersound_hrs_processf_in`/`_out`, and hands each the input's or output's `buffer` property. The float path and the byte path both use that same property name, so the type the native call receives is only implied by the holder class. The buffer info types are being reworked. Other call sites now use `byteArray`, `floatArray`, `bufferSize` and `ensureCapacity`, in place of `a`/`b`, `byteBuffer`/`floatBuffer` and the `set*BufferCapacity` setters. So `buffer` probably no longer exists on these holders, and this file has to follow.

I pass `in.byteArray`/`out.byteArray` on the byte path and `in.floatArray`/`out.floatArray` on the float path. The existing `ensureCapacity` calls, the sample counts and the sizing logic stay the same, including the max of `inSamples` and the processed count on the float path. One open point is whether `ensureCapacity` reallocates the array, and whether `byteArray`/`floatArray` are nullable. I need to confirm that the read comes after the capacity call, which it does here. A test should run both paths and check that the native output lands in the array the holder later reports, with the expected size.